When a teacher opens the student picker for a class that the server refuses ("班级不存在"), a toast reports the refusal, but the "select all" checkbox can still be ticked even though no students are listed. The checkbox shows an all-selected state that means nothing. For a refused class, tapping select-all should leave the box unchecked. A regression test should cover this.

Only a test is being added, and no other code file changes, so I am pinning down behaviour the production code is expected to already have. The scenario: start ChooseStudentActivity with class id 99 and an empty Choose list. Wait until the latest toast reads "班级不存在", so the class lookup has failed and the screen is in its refused state. Then click the checkbox with id R.id.checkbox and assert that it is not checked. If ChooseStudentActivity handles select-all by toggling the box without checking for an empty or refused list, the test should catch it. I still need to look at how that screen wires the checkbox.

Waiting on the toast text instead of sleeping keeps the test deterministic, and StaffScreens.waitFor already exists for this purpose. Passing an empty ArrayList to Choose matches a fresh pick with nothing preselected. I compare with String.valueOf on the latest toast text so that a null before any toast appears makes the wait keep polling instead of throwing. The imports to add are CheckBox and ShadowToast. The test fits in PrepareTest with the other screen tests, using the existing click helper.